The type for a subbasin's computational pieces (its cells) is called BasinComponent2. The name is unclear: it does not say that these are subbasin cells, and it reads like a leftover variant. That makes the met and ET code harder to follow. The type should carry a name that says what it is. Every place that uses it should agree on that name, with no change in behaviour.

Right now BaseEtMethod imports hms.model.basin.BasinComponent2. In attachToBasin it loops over station.getComponents() and calls setEtMethod(this) on each one. getBasinElements returns List<BasinComponent2> from MetModel's getBasinComponents. The type stands for a subbasin's cells, each with a weight, an element and a state. "BasinComponent2" says none of that. I'll rename it to SubbasinCell, which matches how SubbasinPrecip already describes its components ("its cells"). I'm choosing a plain rename over a wrapper or subclass because a new type would only add a second name for the same thing.

The rename has to reach every signature that returns or takes the type. That includes BasinElement.getComponents, the Discretization default method, and SubbasinPrecip. It also covers MetRecord's getBasinComponents, getSubbasins and getComponents, the method reference in PrecipitationMethod, and the gridded ET subclasses, including the toArray call in GriddedHamonEt. Other callers probably still use the old name and need checking. Behaviour must stay identical, so the existing weighted-mean ET tests should pass unchanged. What matters is that everything compiles.